The view-binding class for the sale GD document screen keeps its sort button reference in a field called `clickView`. That generic name says nothing about which view it holds. The sibling revise and submit screens are getting descriptive field names too. I want each field named after the view it binds so the binding code is easier to read and audit. Behaviour must stay exactly the same.

Right now `SaleGdDocActivity_ViewBinding` looks up `R.id.sortButton` and stores it in `clickView`. It then attaches a `SaleGdDocClickListener` to it. In `unbind()` it nulls the listener and then the field. Next to it, `searchView` is already named after its view, so `clickView` is the odd one out. If a second clickable view were ever bound, it would be ambiguous. I'm renaming the field to `sortButtonView` to match the id it holds. I'm keeping the existing `...View` suffix style instead of switching to something like `sortButton`, so it reads the same as `searchView`. The revise and submit bindings get the same treatment, such as `closeView` and `submitView`.

This is only a rename of a private field. The declaration, the assignment in the constructor and both uses in `unbind()` have to change together. Unbind keeps its order: the listener is cleared first, then the reference is set to null. No behaviour test is needed. It is enough that the project compiles and that sort clicks still reach `onViewClicked`.